The launcher that drives screens in our Robolectric runs treats every start the same way: it always builds a fresh screen on top and never pauses or stops the one it covers. It ignores the intent's clear-top, single-top and reorder-to-front flags and the manifest's singleTop launch mode. When a screen finishes, the one below gets its result but is never restarted or resumed. Screens that rely on onNewIntent, onRestart, or on pausing when covered misbehave. The run should follow Android's real back-stack and lifecycle order.

Right now `launch` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, and pushes the controller and request code onto two parallel lists. Nothing looks at `intent.getFlags()` or at the activity's declared launch mode, and the screen underneath stays resumed the whole time. The finishing loop scans from the top for `isFinishing()`, runs `pause().stop().destroy()` on the finished controller, and, if the request code is non-negative and a screen is below, hands the result to that screen with `receiveResult`. Because the lower screen was never paused or stopped, its lifecycle is never brought back either: it gets no `onRestart` and no `onResume`.

I want `launch` to work like the task manager for the common cases. I find an existing instance of the target class. I take the last match in the stack, since that is the one nearest the top. Single-top applies if either the intent flag is set or `getActivityInfo(...).launchMode` is `LAUNCH_SINGLE_TOP`. With clear-top, every screen above the match calls `finish()`. Without single-top, the match finishes too, and a new instance is built. I leave the actual removal to the existing finishing loop instead of pulling controllers out here, so teardown stays in one place. Those finished screens end up below the new top, so the loop must be able to destroy a covered screen without pausing it again.

An existing instance is brought forward on clear-top with single-top, on reorder-to-front, or on single-top when it is already the top. It moves to the end of both lists and takes the new request code. If it is already the top, Android pauses it, delivers `onNewIntent`, and resumes it. Otherwise the covered screen pauses, the existing one restarts, gets the intent and resumes, and then the covered screen stops. A new screen is handled the same way: pause the covered one, set up the new one, then stop the covered one. That matches the real order, where `onStop` comes after the next screen is visible.

The finishing loop splits on position. If the finished screen is not the top (`i < activities.size()` after removal), it was already stopped, so it only needs `destroy()`. If it is the top, it pauses. Then the screen below restarts, receives the result when the request code is non-negative, and resumes. Only then does the finished one stop and get destroyed. Delivering the result between restart and resume is what Android does, so `onActivityResult` code that expects to run before `onResume` behaves the same. I need to import `ActivityInfo`.

Tests should cover several cases. Starting a second screen pauses and then stops the first. Finishing it gives the first screen `onRestart`, then the result, then `onResume`. Clear-top on a non-single-top screen destroys it and the screens above it, and creates a new instance. A single-top screen that is already on top gets `onNewIntent` and no new instance. Reorder-to-front moves the old instance to the top without destroying anything.